The message classes in the app.solvaro.appstore.v1 package extend GeneratedMessageLite as a raw type. Their static parseFrom and parseDelimitedFrom methods also declare no checked exceptions. Because of this, callers lose type information and the compiler never tells them that parsing malformed bytes can fail. Starting with GetAppDownloadInfoResponse, and then doing the same for its sibling messages, these classes should match the usual protobuf-lite shape: a properly typed base class, and parse methods that say they may throw InvalidProtocolBufferException. That way malformed input has to be handled where the parse is called.

GetAppDownloadInfoResponse currently extends GeneratedMessageLite with no type arguments. Every static parse entry point casts the result of the base-class helper back to GetAppDownloadInfoResponse. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of these methods carries a throws clause, so nothing about them tells a caller that bad input can stop a parse.

The protobuf-lite helpers they delegate to are declared as throwing InvalidProtocolBufferException on malformed data. The wrappers hide that declaration. A caller handing them network bytes gets no compile-time push to deal with failure. The raw base type also drops the link between the message and its builder, GetAppDownloadInfoResponse$Builder. That link is why the cast through createBuilder is needed in the first place.

My plan is to make the class extend GeneratedMessageLite<GetAppDownloadInfoResponse, GetAppDownloadInfoResponse$Builder>. I will also add throws InvalidProtocolBufferException to each of the twelve parse overloads and import the exception type. I could catch the exception inside each wrapper and return null or the default instance instead. I am not doing that, because it would quietly turn corrupt payloads into empty responses, and the caller is better placed to decide what a failed parse means. Rethrowing as an unchecked exception would also leave callers uninformed. Declaring the checked exception matches the base helpers and the usual protobuf-lite contract.

I am leaving the casts in place. They are redundant once the base class is typed, but harmless, and removing them is not needed for this change. One edge case is the InputStream overloads. I should look at whether the base helpers for streams declare IOException more broadly. If they do, declaring only InvalidProtocolBufferException may not compile, because it is a subclass of IOException. I will confirm against the protobuf version the project uses. Methods like getDefaultInstance and parser() do not parse anything, so they stay as they are. The builder factories keep their current behaviour as well.

Beyond this file, the sibling messages in the same package need the same treatment so the package stays consistent: GetAppListingResponse, GetAppListingRequest, Image and the rest. Image returns the helper result without a cast, and it should end up with the typed superclass and throws clauses like the others. Any existing code that calls these parse methods without catching the exception will stop compiling once the checked exception is declared. I need to find those call sites and either handle the exception or propagate it.

A test should feed parseFrom(byte[]) a truncated or otherwise malformed payload and assert that InvalidProtocolBufferException is thrown rather than a partial object being returned. A round-trip test should serialize a message with an app_download_info value, then parse it back through both the plain and the delimited paths and check that it is equal. It would also help to assert that newBuilder() returns a GetAppDownloadInfoResponse$Builder without a cast at the call site, which confirms the typed superclass is in effect.